The daily screen's forward button on a moment row has no test. Tapping it should open the share dialog, report the share to the server, and save the moment's first image locally so it can be shared. Without a test, a regression in any of these would go unnoticed.

The test class already snapshots the "moments", "likes" and "follows" tables in setup and probably restores them after each test. A forward test will write a row into "shares", so that table needs to be snapshotted as well. Otherwise the extra share row leaks into later tests and breaks any count taken from that table. Adding "shares" to the same list covers this without a special case.

For the test itself, I open the daily screen, go to the latest tab and click iv_moment_forward on row 23. It then waits for three things in order. First, latest.shareDialog exists and is showing. Second, the "shares" table has grown by exactly one compared with the count read before the click. Third, shareDialog.imageUri is set and points to a non-empty file. Each check uses await because the report and the image download are probably asynchronous. Comparing the file length to zero catches an image that is missing or empty. I dismiss the dialog at the end so it does not leak a window into the next test. This assumes row 23 has at least one image, which I still need to confirm in the fixture data.